The chat message holders call into two overlapping helper classes, AppUtils and AppUtils2, for the same few chores: inflating item layouts, binding the answer timestamp, and posting delayed work to the main thread. This split is confusing, and some holders import both classes. The holders should depend on AppUtils alone so there is one place to look for these helpers, with no change in how chat items render.

ReceiveTextHolder imports both AppUtils and AppUtils2 today. Its constructor inflates item_chat_receive_text_layout through AppUtils2.inflateLayoutInGroup, and bindView sets the time label through AppUtils2.bindAnswerDate, using getLayoutPosition() and mData. Since AppUtils is already imported, the fix is to point those two calls at AppUtils and drop the AppUtils2 import. The arguments stay exactly as they are. I am not wrapping AppUtils2 or leaving it as a forwarding shim. The goal is for callers to have a single helper class, and a shim would keep both names in use.

The other holders need the same treatment. SendText, SendImage, ReceivePicture and ReceiveArticle each swap their AppUtils2 import for AppUtils. ReceiveSpeech already imports AppUtils, and it also uses postDelayedToMainThread. All of this only compiles if AppUtils exposes inflateLayoutInGroup, bindAnswerDate and postDelayedToMainThread with matching signatures, so I still need to confirm that and look for any other AppUtils2 callers. There is nothing new to test beyond a build. A rendering check should confirm that the time label and layout inflation behave the same for each message type.